The driver feedback screen keeps its card corner sizes in a project-local dp wrapper, `DpValue`, from the `units` package. Other UI code across the app is moving to the real Compose types: `Modifier`, `RowScope`, `MeasurePolicy`, `Density` and friends. This file still stores and casts the animated corner state with the old wrapper. That leaves two parallel dp types in play. It also risks a cast failure if any code that shares this state hands it a Compose `Dp`. The corner state should be expressed in the standard Compose dp type. Corner sizes and behaviour should stay exactly the same.

In `DriverFeedbackUi`, the card's four corner values each live in a remembered state holder. Each one is created through `androidx.compose.runtime.b_2.A` the first time the slot returns the empty marker. Top and bottom start at 8 and start and end start at 0. Each holder is then viewed as `a1_2<Any?>`. Two call sites feed these into `RoundedCorners.of`: the card background and the fill modifier further down. Both read `.value` off each state, cast it to `DpValue`, and pass the float on. The states are typed as `Any?`, so nothing at compile time ties the seeded type to the cast type. They simply have to match.

The need is consistency with the rest of the codebase. Neighbouring files are switching from local wrappers to the Compose originals. `LayoutModifier` becomes `Modifier`, `ButtonScope` becomes `RowScope`, `ScreenDensity` becomes `Density`, and `PlaceScope` becomes `PlacementScope`. The dp wrapper belongs in the same sweep, so I'm importing `androidx.compose.ui.unit.Dp` and dropping the `units.DpValue` import. `Dp` is a value class whose `value` is a float. So `Dp(8f)` and `(x as Dp).value` keep the same meaning the wrapper had.

The key rule is that the seed and the casts must change together. If I seed with `Dp` but leave a single `as DpValue` cast, the first composition throws a ClassCastException. The reverse mismatch fails the same way. That comes to eight casts across the two `RoundedCorners.of` calls plus the four seeds, all switching at once. I'm leaving the argument order as it is: top, bottom, end, start. Whether that order fits the parameters of `RoundedCorners.of` is a separate question, and this isn't the place to change it. Storing raw floats would remove the casts, but the state could be written elsewhere in this file as `Dp`, and writers would then disagree. That needs a look before I narrow anything. The smallest consistent move is to keep the boxed `Dp` in state.

Boxing is an edge case I need to confirm. `Dp` is an inline class, so storing it in an `Any?` state boxes it, and casting back unboxes it. That works as long as every writer stores a `Dp`. Any code in this file that animates or assigns to these states probably also builds the old wrapper, so I need to search the whole file for `DpValue` and convert each hit. Other files constructing `DpValue` for this screen need the same check. Once nothing references the `units.DpValue` type, it may be removable, but that is for later.

For tests, I'd compose the feedback card and confirm first composition succeeds with corner radii 8, 8, 0, 0 in the existing argument positions. A recomposition should reuse the stored states without a cast failure. A small unit check that `Dp(8f).value == 8f` round-trips through an `Any?` holder would catch any leftover mismatched cast.